HkApplication offers three getters for the signed-in user's id: getCurrentUserId, getLoginUserId and getUserIdString. getLoginUserId only forwards to getCurrentUserId. The live play screen, the all-day game screen, the upload screen and the VOD share sheet still call the alias. With several names for one value, readers cannot tell whether "login user" and "current user" differ, and every caller has to be checked. The wanted outcome is that these callers use the canonical current-user id and that the redundant getLoginUserId accessor leaves HkApplication, with user-visible behaviour unchanged.

In LivePlayFragment, every place that needs the signed-in user's id goes through HkApplication.getInstance().getLoginUserId(). These are the anchor_uid and uid of a fresh GameReceiveEntity, the uid checks on task-completion messages and on daily-task entries, the "uid-amount" bonus parsing in two places, the forbid/unforbid toast check, isLiveStarted(), the spinning-disk reward check, and the uid passed to currentGameStatus and accountBalance. In HkApplication, getLoginUserId simply returns getCurrentUserId(), which returns current's uid, or "" when current is null. So each call already resolves to the same value.

The problem is naming, not behaviour. The application exposes getCurrentUserId, getLoginUserId and getUserIdString for one value. Anyone reading a comparison like isLiveStarted has to chase the alias to learn that "login user" has no special meaning. I want one canonical accessor, so I am removing getLoginUserId from HkApplication and pointing every caller at getCurrentUserId directly.

I could instead keep getLoginUserId and deprecate it. But with it still there, new code would keep picking it up, and the whole point is to leave one obvious name. Once the method is gone, the compiler makes the cleanup complete, because every leftover caller fails to build. I considered getUserIdString too. It is also a plain forward, but collapsing it is a separate decision, so I leave it alone. getCurrentUserId is the method the others already delegate to, which makes it the natural target.

Since getCurrentUserId keeps returning "" rather than null when nobody is signed in, calls like getCurrentUserId().equals(uid) cannot throw. When logged out, the comparisons evaluate exactly as before: isLiveStarted can only be true if userInfo.uid is "", and bonus entries only match an empty leading field. The requests still send an empty uid when logged out, exactly as now. The comments in LivePlayFragment speak of "the logged-in user". That wording is still accurate, since the current user is the logged-in one, so I leave it.

Removing the method breaks every other caller, so the same swap has to happen wherever getLoginUserId is used. That includes AllDayGameFragment's GameReceiveEntity setup, its 3022 daily-task message handling, forbid toast, daily-task parsing and bonus loops. It also includes requestUploadSignature in UploadVideoFragment and the five ValidShareMessage constructions in VodPlayerView's share listener. There may be more callers elsewhere in the project, so I will search the whole source tree and let the build confirm nothing references the old name.

Behaviour should be byte-for-byte identical, so tests should pin that down rather than anything new. With a signed-in user whose uid matches userInfo.uid, isLiveStarted should be true, and false for a different uid or a null userInfo. A bonus list containing "uid-amount" for the current user should set myBonus to the amount. A task-completion message for another uid should be ignored. With no user signed in, the comparisons and requests should behave exactly as they do today, with "" as the user id and no exception. A compile check that getLoginUserId is no longer referenced anywhere covers the rest.